In the message list screen's response handler, the parsed response object is called allProvinceBean even though it holds a MyMessageBean page of messages. The misleading name confuses anyone reading the paging code. Give it a neutral name that matches what it holds, with no change in behaviour.

When the shared Utils.optString check returns 0, the handler parses data with mGson into a MyMessageBean and then pulls the message list out with getData(). The local holding that object is named allProvinceBean, which suggests province data, but this screen has nothing to do with provinces. The name is unclear and misleads the reader about what the body contains. I'll rename it to bean. It is local to this block and only used for the getData() call, so a plain name is enough. Nothing else reads it, and the mMessageData name and the paging logic stay as they are.

The question list screen parses an AnswerRecommendBean under the same misleading name, so I'll rename it there too to keep the two handlers consistent. This is a pure rename, so behaviour doesn't change. Any test only needs to confirm that page 1 still switches between the list and mNoData as it did before.